The task-assistant script test suite covers backup, rollforward and other commands, but nothing checks the DB2 LUW statements generated for quiesce, recover and restore. Mistakes in those scripts could go unnoticed: a missing CONNECT around a database quiesce, unquoted instance or user names, a wrong point-in-time format, or a badly ordered RESTORE clause. Add tests that fix the exact statements for a few typical configurations of each of these three commands against the SAMPLE database, so future changes to their script builders cannot silently alter what users run.

The test class already builds commands from their EMF factories, attaches a model helper carrying a SAMPLE connection through the existing `annotate` and `sample` helpers, and compares the builder adapter's output with `List.of(...)`. The rollforward test is the closest model: it checks a UTC point in time rendered as `1970-01-01-00.00.00 USING UTC TIME`. Quiesce, recover and restore have their own adapters (`LUWQuiesceCommandScriptBuilderAdapter`, `LUWRecoverCommandScriptBuilderAdapter`, `LUWRestoreCommandScriptBuilderAdapter`) but no tests, so I need to import them along with their command factories and enums, plus the explorer `Instance` for the instance case.

Each of these commands only needs the database name from the helper. Its statements don't depend on the helper's own type. So I add one small private method that puts an anonymous `LUWReorgTableCommandModelHelper` on the command, with `adminCommand` set to the command and `connectionProfileUtilities` set to the SAMPLE connection. I prefer that to building three command-specific helpers. Those would pull in setup the statements never read. A comment on the method should say that only the connection matters.

For quiesce I cover two paths. The first is a database quiesce with DEFER, a timeout flag and 5 minutes, which I expect to come out as `QUIESCE DATABASE DEFER WITH TIMEOUT 5` between `CONNECT TO SAMPLE` and `CONNECT RESET`. The second attaches admin command attributes whose referenced object is an `Instance("db2inst1")`, then sets the instance name, USER access for "admin" and IMMEDIATE. There I expect one statement with no connection, and with the instance and user names quoted in their lowercase form. Reusing the same command also checks that the referenced instance, not leftover database settings, decides the statement form. Note that quiesce's adapter takes the command in `generateStatements(command)`, recover's fills a list passed in, and restore's takes no arguments. Each test has to call the form its adapter actually has.

For recover I take the richest case first: a UTC point in time at `new Date(86400000L)`, a history file path and deactivation first. That should give `DEACTIVATE DATABASE SAMPLE` followed by `RECOVER DATABASE SAMPLE TO 1970-01-02-00.00.00 USING UTC TIME USING HISTORY FILE (/db2/history)`. The date is one day after the epoch, so it can't be confused with an unset value. Then I switch to END_OF_LOGS, turn off deactivation and the history file, clear the list, and expect only `RECOVER DATABASE SAMPLE TO END OF LOGS`. That shows the optional pieces really disappear when they are off.

For restore I choose selected table spaces (USERSPACE1), online, from one file-system backup image at `/backups`, without rolling forward. The expected statement pins the clause order: TABLESPACE list, ONLINE, quoted FROM path, TAKEN AT, WITHOUT ROLLING FORWARD, then WITHOUT PROMPTING. I build the image timestamp with a `GregorianCalendar` in the default zone, so `20240131230509` only holds if the builder also formats in local time. That probably matches how the builder works, but it is a point to keep in mind if the test fails on another machine. I choose a time late in the day and with distinct fields so that a month-index or hour-format mistake would show.

Since only the test class changes, no production code is involved. The tests should pin down the exact statement strings, including quoting, the CONNECT wrapping and which clauses drop out when options are off. Those are the details a user sees in the generated script.